The visitor desk has three problems at the last steps of check-in. If the guard moves past the purpose step without tapping anything, the summary shows whatever purpose the previous visitor had, even though Sales appears checked. If the guard presses Next on the summary before the automatic save fires, the same visitor is sent to the server twice. If the device is turned while the entry is saving, the app crashes when the reply arrives. Each visitor should be recorded exactly once, with the purpose that is on screen, and the desk must survive rotation.

ThirdVisitorFragment draws the Sales tick in onCreateView, but it writes VisitorsGlobleData.purpose only in the click listeners. The existing comment says so: moving on without tapping keeps whatever purpose was there before. Because that global is cleared only after a successful save, the second visitor of a session can carry the first visitor's purpose. The fix is to set purpose from tv_sales's text in the same place the tick is drawn, so the stored value and the visible state start out the same. The tap handlers can stay as they are.

In ForthVisitorFragment, btn_next calls mSaveVisitorData(0) right away, while the automatic save is still queued on mHandler. Nothing cancels that pending save, so a manual press followed by the timer sends the entry twice. I could add a "saved already" flag that both paths check, but the handler already holds the only other route to a save. Calling mHandler.removeCallbacksAndMessages(null) before the manual save makes the manual press replace the automatic one, and it adds no state to keep in sync. This assumes everything posted on that handler belongs to the automatic save, which I should confirm before relying on it.

The crash on rotation happens in the response callback. When the activity is recreated, the old summary fragment is detached. Its reply then reaches Objects.requireNonNull(getLifecycleActivity()) on success, and getResources() for the toast on failure, and both throw. I will still dismiss the dialog first, then return if !isAdded(), in both onResponse and onFailure. The call has already finished by then, so skipping the navigation and the message on a dead fragment loses nothing on the server. Cancelling the Retrofit call in onDestroyView would also avoid the crash, but a cancelled call can still have reached the server, and the client would then report a failure for an entry that was saved. The outdated requireNonNull comment goes. I probably also need to check how the recreated activity restores its step, since the success branch that clears the globals will not run for the detached fragment.

For tests, the existing photo flow should also assert that the summary's tv_purpose reads "Sales" when the purpose step is left untouched. For the double save, I hold app.server's lock so no call is answered, click btn_next, and idle the main looper through the same five seconds the existing test waits for the automatic save. After releasing the lock, I expect exactly one new visitor and a WelcomeFragment on screen. For rotation, I build VisitorActivity through an ActivityController, using the intent that typeLogin starts. Under the lock I click btn_next and then recreate the activity. I then expect one new entry named "Rohan Mehta" and no crash.

These tests need the added imports for typeLogin, VisitorActivity, Robolectric and ActivityController. The synchronized block depends on server calls taking that lock, which the test comment states and which I should check in the fake server.